The adaptation mechanic never gives the victim any bonus. When a stronger, tougher or faster attacker hits them, the victim's strength, defense or speed is raised to match the attacker's, but the extra adaptation bonus on top is always zero. For speed, the effect level also seems to follow the attacker's stored values rather than the victim's. Adaptation should work as described. The victim gets half the gap for strength and defense, and the full gap for speed, as their bonus. This is the feature's main payoff, and it currently does nothing.

Each branch of the procedure runs the same sequence of blocks today. The first block copies the attacker's stat onto the victim's capability and syncs it. The next block computes adaptadd from the attacker's stat minus the victim's stat, halved for strength and defense and left whole for speed. It stores that value on the victim, and later steps apply it and clear it. The branches are guarded by a strict greater-than test, so the gap is always positive when we enter one.

The problem is the order. When the adaptadd block reads the victim's stat, the first block has already overwritten it with the attacker's value. The subtraction therefore always gives zero, and so does half of it. Nothing is wrong with the arithmetic. It simply runs after the information it needs is gone. That explains why the stat copy works but the bonus never shows up.

The fix I'm going with is to swap the two blocks in all three branches: compute and store adaptadd first, then copy the stat. I could instead read both stats into locals at the top of each branch and reuse them. But every other step in this procedure is written as a separate read-capability, set-value, sync block, and keeping that shape makes the three branches easy to compare. Reordering keeps each block unchanged apart from its position. I'll also fix the defense comment so it describes the steps in their real order. The strength comment can stay as is, because it describes what the copy does, not when it happens.

The speed branch has a second fault. The Speed effect (MobEffects.f_19596_) is reapplied with an amplifier equal to the victim's current amplifier plus an adaptadd value. That adaptadd is read from sourceentity's capability, yet adaptadd was just written onto entity. The attacker's adaptadd is probably zero, or stale from some earlier fight of their own, so this read must come from entity as well. The int cast still truncates the sum. Because speed is not halved, a whole-number gap passes through unchanged. For strength and defense, the later steps that apply adaptadd probably already read it from entity, but I need to check that, and also check where adaptadd is cleared back to 0. Otherwise the swap would just move the zero problem somewhere else.

Edge cases to keep in mind. First, equal stats never enter a branch, so a zero adaptadd from that case can't occur. Second, halved gaps can be fractional, for example a gap of 3 gives 1.5, and whatever consumes them decides how that rounds. Third, the branches are an if/else-if chain, so only one stat adapts per hit. I'm not changing that. Fourth, syncPlayerVariables now runs after adaptadd and then again after the stat copy. That is the same number of syncs as before, just in a different order.

A test should set up an attacker with strength 10 and a victim with strength 4. After the procedure, the victim's strength should be 10, and the bonus step should have seen an adaptadd of 3. Doing the same for defense confirms that branch. For speed, a victim with speed 2 against an attacker with speed 5 should end with speed 5 and a Speed amplifier 3 higher than before. Giving the attacker a nonzero adaptadd of their own should not change that result, which pins down the entity-versus-sourceentity fix.